Several activities in the "me" module are cluttered with redundant explicit casts, such as casting `this` to `Context` or a `String` to `CharSequence`. They make the code harder to read and review. I want these casts gone so the calls read naturally, with no change in behaviour.

In RechargeHistoryActivity, three spots wrap arguments in casts the compiler doesn't need. One is `(Context) this` when building the `LinearLayoutManager`. Another is `(CharSequence)` around `getString(R.string.history)` for the title. The last is `(Context) activity` in `Companion.start` when creating the `Intent`. An Activity already is a Context, and `getString` returns a String, which is a CharSequence. So each cast is an upcast the compiler would do implicitly. Dropping them resolves to the same overloads, and runtime behaviour stays the same.

The same cleanup belongs in the sibling activities: AccountSecurityActivity, SettingActivity and ScoreExchangeActivity. Where a file no longer references `Context` after the casts go, its `android.content.Context` import becomes unused and should be removed. In RechargeHistoryActivity the local `Context context` variable still uses the type, so that import probably stays. I need to confirm that no overload becomes ambiguous without a cast, for example `setText` or `Intent` constructors. There is no behaviour to test beyond the project compiling and the screens opening as before.